Saving a new RFI from the add form does not work properly. The location and tag number typed by the user do not reach the server, and the "created by" name is not stored either. A saved RFI should keep all three values, so the record matches what was entered.

When the fragment binds its views, it assigns `edtWbsNo` twice in a row, which looks like a copy-paste slip. `edtLocation` and `edtTagNo` are never looked up there. The save path reads `edtLocation.getText()` when it builds `postParameters`, and it probably reads `edtTagNo` for `tag_no` too. Unless another part of the code binds them, those fields are null at save time, so saving most likely crashes or loses the values. The fix is to replace the duplicate line with lookups of `R.id.edtLocation` and `R.id.edtTagNo`, next to the other field bindings.

Separately, the creator is posted under `created_by`, while the record field appears to be `create_by`. That fits the other keys, such as `create_date`, so I'll rename the key instead of mapping it on the server. I still need to check that nothing on the server side expects `created_by`.

A test should fill in the form, including location, tag number and created-by, then save. It should check that the stored row has `location`, `tag_no` and `create_by` with the typed values.